Several local variables have misleading names. In the time-series write path, the flag value written to the database is called "octal" flags, but nothing about it is octal. Similar mismatches exist elsewhere. These names should say what the values actually hold, with no change in behaviour.

In the write loop of TempestTsdb, octalFlags holds tv.getFlags() masked with 0x0fffffff and with the low nibble cleared. The comment right above it says this keeps flag bits 4 through 27. The value goes into the SQL by plain string concatenation, so it is written in decimal. The name suggests an octal encoding, and a reader could think a conversion happens somewhere. What the value really is, is the part of the flags that gets stored, so I'm naming it for that. I'm leaving the mask expression and the comment alone. This is only a rename.

The variable is used in two places: the INSERT values list and the UPDATE's "flags = " clause. Both have to change, or it won't compile. The same cleanup covers other misleading locals. In RejectOp and RevertOp, sourceDesig holds the 0x3000 revision bits, so it becomes revisionLevel. I'm also renaming a few dialog and array locals in the editor panels whose names describe something else. A test should confirm that the generated INSERT and UPDATE text, including the flags value, is the same as before.